In the purchase reconciliation screen, picking a month with no purchases updates the total to 0.00 and the count to "明细0笔". The previous month's order rows stay listed underneath, though. The list should show no rows for an empty month, so it agrees with the totals and does not mislead.

When a page of reconcile orders arrives, PurchaseReconcileActivity sets the amount and count text every time. It only touches mOrdersEntiyList when the result is non-null and non-empty. The clear for page 1 sits inside that check, so an empty first page skips it and the old month's rows survive. I'll move the page == 1 clear outside the size check, so any first page replaces the rows even when it is empty. A later empty page (loading past the end) still appends nothing. I considered clearing when the month is picked instead, but doing it on the response keeps one place that decides what page 1 means. That matches how SupplierStoerListActivity is being fixed.

The test should start from June, which has rows, then pick July 2024. It should wait for "0.00", assert "明细0笔", and wait until the row "订单号：2024060310200103  待收货" is gone.